The image loading task interface in com.sigmob.volley.toolbox is named with a single letter, `s`. SplashAdImageContentView imports it and holds a field of that type, so readers cannot tell what the type is. It needs a descriptive name, and every place that uses it has to follow.

SplashAdImageContentView has an `imageLoadingTask` field typed as `s` from com.sigmob.volley.toolbox. That type is an empty interface whose doc says it is an image loading task of the downloader and that nothing starts one yet. The field name carries all the meaning, and the type name tells a reader nothing. Renaming the interface to ImageLoadTask makes the import and the declaration describe themselves. Adding a comment or a type alias in this view would leave every other user of `s` just as unclear.

The interface is empty and nothing starts one, so the rename should not change any behaviour. The field keeps its name and stays private as before. Other files that reference `s` probably need the same import and type update, and I still need to search the project for them. No test can observe the behaviour. The check is simply that the project compiles and no reference to the old name is left.